Several fragments and views refer to their resources through classes named R$id and R$layout (and in places R$drawable), imported one by one. These are the compiled names of the nested classes, not the form Java source uses. The coupon-success dialog in the user module is one of them. Resource references should use the normal R.id, R.layout and R.drawable form so the modules compile and read like ordinary Android source.

GetCouponSuccessDialogFragment imports com.welnelin.mishifeng.user.R$id and R$layout. It calls findViewById(R$id.btn_confirm), findViewById(R$id.btn_close) and inflate(R$layout.user_fragment_coupon_dialog_success). The dollar-sign form is the binary name of a nested class. Source code normally names the nested classes through their enclosing class, as in R.id, and the generated R class is written that way, so these references probably don't resolve cleanly against it. I could add a wrapper or static imports of the nested classes. The plain fix is to import com.welnelin.mishifeng.user.R once and qualify each reference as R.id.* or R.layout.*. Only the class names change. The resource names and the view wiring stay the same.

The same pattern shows up in other modules. CouponDialogFragment and WalkRouteDetailFragment have it, and so do several views in the common module, such as MSFRefreshHeader and CommonErrorLayout, the latter of which also uses R$drawable. All of them need the same edit, each importing the R from its own package. PhotoViewOrEditFragment also calls gson.a(...), an unclear name that should become fromJson. Other files probably have the same pattern, so I need a search for remaining R$ references. The best check is that the modules build and that the dialog inflates and finds both buttons.